The order placement popup on the ladder still refers to types at their old locations. It uses the FIX-codes order type, a click-region enum named after dialog buttons, and the scale-in order type under the old trading ladder model package. The rest of the order code now uses the consolidated order and scale-in packages, so this class no longer fits and will not build against them. The popup should use the current order type, click-region and scale-in order type. For every entry mode and clicked region it must offer exactly the same menu entries and labels as today.

Today the popup builds its menu from four inputs: an integer order entry mode, the clicked region of the ladder, the scale-in side and whether the market is an option market. The region is typed as DialogButtons, with the values ASKS, BIDS, LAST, ABOVE_BIDS and BELOW_ASKS. The plain order type is imported from CVS.fix.codes.OrderType. Every scale-in reference is written out in full as CVS.trading.ladder.scalein.model.OrderType, because the short name OrderType is already taken by the plain order type. The order code has since been consolidated. LadderPanel now pairs CVS.order.Side with CVS.order.StopTrigger, and the Order class exposes getOrderType and setOrderType, so this file points at types the rest of the code has moved away from.

The need is purely about types. The branch structure in buildBuySellPopup and buildLimitStopPopup already encodes the intended menus. At the ask in mode 1, buy defaults to STOP and sell to LIMIT. Only the ASKS region gets above-market triggers in the fallback mode. Iceberg scale-in appears only for option markets. None of that should move. I change only what each comparison and signature refers to: the region becomes MarketZone, the plain order type comes from CVS.order.OrderType, and the scale-in type becomes CVS.scalein.OrderType.

I keep the scale-in type fully qualified and don't import it, because both order types are still needed in the same file and an import would clash with CVS.order.OrderType. The new qualified name is also much shorter. OrderSide already comes from CVS.scalein, so the scale-in OrderType sits next to it naturally. I probably do not need an explicit import for MarketZone if it lives in the same package as this class, but I still need to check where it actually is. I also want to avoid touching the per-mode branches more than necessary. Merging or reordering them would risk changing which actions appear and in what order.

The edge cases are the ones the existing branches already treat specially. In buildBuySellPopup, mode 1 and mode 3 handle ASKS, BIDS and LAST, and any other mode falls back to one buy and one sell entry. In buildLimitStopPopup, ABOVE_BIDS and BELOW_ASKS are handled only in modes 1 and 3. In getScaleInLabel only ICEBERG and LIMIT map to a message key, and any other scale-in type leaves strId null. So I must check that the new scale-in enum keeps the ICEBERG and LIMIT constants. I also need MarketZone to define all five regions, and the new plain OrderType to still have LIMIT, STOP and MKT, since the labels pass those through.

Callers of buildPopup must now pass a MarketZone, so every place that currently hands in a DialogButtons value needs updating. I also need to check getOrderLabel and getOrderLabelForType, and whatever reads OrderEntrySettings. Their parameter types must match the new OrderType, or the calls here won't resolve. StopTrigger and Side are already from CVS.order and stay as they are.

A test should fix the menu contents for each combination of entry mode, zone, scale-in side and option flag. It should check both the action names, such as "Place Buy Stop Order" and "Scale-in Iceberg Sell Orders", and the order in which they appear. It should also assert that getScaleInLabel gives "id_scalein_iceberg_sell" for a sell ICEBERG. Finally, it should check that iceberg entries are absent when isOptionMarket is false.